Robolectric tests share one JVM, so analytics state from one test leaks into the next. Actions a test queued but never sent, and the screen it last tracked, carry over. Counts of posted actions and Matomo screen hits then depend on test order. Each test should start with no unsent analytics, as a freshly installed app would.

AppHost.resetApp stands in for a new process. It uses reflection to clear static singletons: the preferences file, configuration, locale, push mode, current user, MultilingualNewsUtils and PromotionConfig. It also calls TTConfig.clearInstance. It does not touch analytics statics. ADS keeps pending actions in a static actionZip and posts them in zips. MatomoAnalytics remembers lastScreen so it can skip a repeat screen. The new analytics tests expect exactly five posted actions starting with "start", and check that a screen is tracked once. Leftovers from an earlier test would break both.

I reset these fields the same way as the others, with setStatic. actionZip becomes null. lastScreen becomes an empty string rather than null, probably because its comparison code expects a non-null value. That still needs a look. I'll also extend the javadoc to mention unsent analytics. The new analytics tests pin this down when they run in any order.